When the device is on Wi-Fi, nothing in the traffic-recording helpers lets a caller find out whether the network needs captive-portal sign-in before real traffic can flow. Callers want a simple static entry point that runs that check only on Wi-Fi and reports the outcome back asynchronously.

TrafficRecorder already works with connectivity: it imports ConnectivityManager and TrafficStats, and it saves Traffic records through TrafficDao, with each record's count and type set. It has no way to learn whether a Wi-Fi network sits behind a portal login. A separate NetworkCheckTask in the connectivity package already does that probe and returns its answer through a ResultCallback. So I am adding a small static requestWifiAuth(Context, ResultCallback) that calls NetworkUtils.getNetworkType and, only when it returns ConnectivityManager.TYPE_WIFI, starts a new NetworkCheckTask with the caller's callback. I am not rewriting the probe inside this class. Reusing the task keeps the check off the calling thread and keeps a single implementation of it.

One edge case: on mobile data or with no connection, the method does nothing, so the callback never fires. Callers must not wait on it in that case. A test should confirm that a Wi-Fi type starts exactly one task, and that any other type starts none and leaves the callback untouched.